Across the JCE struct classes, the private flag read by clone()'s CloneNotSupportedException handler is named with a leading dollar sign. That breaks normal Java naming and reads like a reserved identifier. Rename it to an ordinary name everywhere, and keep the behaviour exactly the same.

In CircleInteractionViewInfo, clone() calls super.clone(). If CloneNotSupportedException is thrown, it checks a private static final boolean, $assertionsOff, which is set to true. Because the flag is always true, the handler returns null, and the AssertionError after it is never reached. The Javadoc on clone() names the field too. Java allows the dollar sign, but style checkers flag it, and it looks like a compiler-reserved name. So I'm giving it a plain name, assertionsOff. I'm not removing the flag or simplifying the branch, because that would change how these classes look and could change behaviour if anyone ever flips the constant.

The same field appears in many sibling structs. Some initialise it inline and TeamListButton does it in a static block. Some test it directly and others negate it. Some mention it in comments, like HeroPageHead and HeroRestraint. Every code reference has to change together or the build breaks, and the Javadoc and comments should change with them. I should probably also search the project for any leftover $assertionsOff. A test only needs to pin down that clone() still returns an equal shallow copy.